When an API call gets no answer because the server is down or the network is gone, or when the reply is not valid JSON, the caller is never told. The loading dialog goes away, but no callback fires. Screens that depend on the callback stay stuck. The table view that pages through API results has a worse problem: if a page request fails, that page number is skipped for good, and the next scroll asks for the page after it. Callers should always hear of a failure, and a lost page should be requested again.

Today `PIA_API` has two paths that return without telling anyone. When `msg` is null, it logs "No response" and returns, and a comment even says the callback is not invoked. When the reply fails to parse, the `JSONException` is caught and logged, and nothing more happens. The callback with `true` is reached only on a clean parse. The current test pins the silence down: a 500 reply hides the loading dialog and leaves `replies` empty. On the table side, `PIA_API_TableView.PIA_API_CallBack` logs `PIA_result.data.size()`, so it has to be handed a non-null result. It updates the list only when `status==1`. The page counter is probably advanced before each request, so a request that never lands leaves `page` one step ahead.

I want `PIA_API` to always call back `false` on failure. In the no-response case I'll hand back an empty `PIA_API_Result` whose `err_message` is `error_message.get(PIA_LangString.lang)`, so callers can show the same connection text the API already uses. In the parse failure case I'll hand back a plain empty result. I prefer an empty result to null because existing callbacks like the table view read fields off it, and a null would crash them. Every call stays null-guarded on `callback`.

With failures now arriving, the table view must tell `success` apart from status. It will treat the list as updated only when `success && status==1`. On `!success` it steps `page` back, so the next scroll asks for the same page again. A well-formed reply with a non-1 status keeps its current behaviour of just clearing `isloading`, since that is the server's own answer and not a lost request. The log line switches to printing `success`, so it no longer depends on the result's data.

The old silent-failure test becomes one that checks both paths. First an HTML body, which fails to parse, must hide the loading dialog and call back `false`. Then a 500 must call back `false` with `err_message` equal to the localized connection error. A second test loads a first page of 10 rows. It then scrolls with the network off, turns the network back on, and scrolls again. It checks that the list reaches 20 rows and that the server saw `pageno` 1 and then 2. That last check shows the lost page 2 was asked for again and not skipped.